Three ad integration bugs need fixing. When Tapjoy reports a positive currency balance, the balance is spent even if no reward listener is registered, so players can lose currency that is never credited. The InMobi banner reports "banner closed" to our listener when its full screen opens, not when it is dismissed. Calling the AdMob, Facebook or InMobi banner show routine more than once adds another empty container each time and loses the reference to the real banner. The balance should only be spent when it is also credited, the close callback should fire on dismissal, and repeated show calls should leave the banner in place.

In the Tapjoy balance handler, a positive balance leads to a check on mAdmobListener. Only the award dialog and downloadFinished sit inside that check. The log call and Tapjoy.spendCurrency run outside it, so with no listener the whole balance is spent and nothing records it. The comment inside that check even says the spend runs in either case. That is the actual defect, not something we intend. I will move the log and the spend inside the listener check so the credit and the debit always happen together. With no listener, the balance stays on the Tapjoy side and can be picked up the next time a listener exists. I am leaving the empty spend response callbacks as they are. Failure handling for the spend is a separate concern.

For the InMobi banner, onShowBannerScreen calls mAdmobListener.onBannerAdClose and onDismissBannerScreen only logs. So callers are told the banner closed at the moment it expands. The fix is to move the same null-checked call into onDismissBannerScreen and leave onShowBannerScreen with just its log. I should look at whether other networks' banner listeners make the same mistake, but I will only change the one I am sure about.

The three show routines each build a fresh strip_layout, assign a new adViewLayout and add it to the activity on every call. On a second call, the new wrapper is added and adViewLayout is repointed. Any later hide or remove would then act on the wrong container and leave the real banner stranded. Rather than tearing down and rebuilding, I will make each routine do nothing once its banner exists. For AdMob that is an early return when adView is non-null. For Facebook and InMobi I will add adView_facebook == null and adView_inmobi == null to the existing isExit checks. This depends on those fields being assigned inside the blocks and cleared wherever the banner is destroyed. That is probably true, but I need to confirm it, or a destroyed banner could never be shown again.

Tests should check four things. First, a positive balance with a null listener does not call spendCurrency, and with a listener it calls both downloadFinished and spendCurrency with the same amount. Second, onBannerAdClose fires on dismiss and not on show. Third, calling each show routine twice leaves a single wrapper in the view hierarchy, and adViewLayout still holds the banner. Fourth, after the banner is destroyed, show works again.